When a user taps an offer, the app logs the visit later, after a delay. If the offer list reloads in that gap and shrinks or reorders, the log goes to whatever offer now sits at the tapped index. The tapped offer should be credited instead.

Right now DelayedTrackingRunnable stores only the holder and the position. In run() it reads adapter.offers.get(pos).getId() again, and the code's own comment says this gives the id of the item at that index at run time. When the list reloads before the runnable fires, for example because pausing and resuming the activity drops a completed offer, the index points at a different offer. sendAppsLog then credits the wrong id. If the list shrank enough, the get could probably even fail on an out-of-range index. The fix is to capture the offer id in the constructor, when the tap happens, and use that stored value in run().

I could try re-finding the offer by identity at run time, but a removed offer couldn't be found at all. Capturing the id is simpler and is exactly what the tap means. Holder and position can stay for any other uses. The test should tap row 1 of a 4-item list, mark "101" pending, and reload to 3 items. After idling past the delay, it should see "102" logged and not "103".